The purchase swipe-to-delete callback calls library methods by short, unreadable names (viewHolder.f(), snackbar.m(), snackbar.n()). Readers cannot tell what these do. The calls should use the named library methods, so the undo snackbar code is clear and easy to maintain.

In the swipe handler n, the adapter position is read before removal with viewHolder.f(). That position is handed to the undo listener so the item can go back at the same index. At the end, after updateTotalsDisplay runs, the code calls snackbar.m(Color.YELLOW) and snackbar.n(). From how they are used, these are the adapter position, setActionTextColor and show. I am replacing them with getAdapterPosition(), setActionTextColor and show. The behaviour stays the same: position is still read first, totals are still redrawn before the snackbar appears, and the action text is still yellow. The same renaming goes across most of the other swipe callbacks and click listeners, though ProductDeleteSwipeCallback still calls l, m and n on its snackbar, so the codebase does not yet use one vocabulary.

getAdapterPosition can return NO_POSITION while a layout is pending. The old call probably had the same risk, so I am not changing that here. A test should swipe an item and check three things: the snackbar shows with a yellow action, the totals update, and undo puts the item back at its original index.